In the video list adapter, the ad container's layout params are built from bare numbers (-1 and -2) wherever the ad is hidden. A reader has to remember that these mean match-parent and wrap-content. The code should say what it means, so the collapse logic is readable and cannot be misread during later ad work. Behaviour must not change.

In two places the adapter hides the ad slot: one where ads are off, there is no provider, or the unit id is empty, and one in the else branch of the ad-holder path. Each builds a LinearLayout.LayoutParams from the literals -1 and -2, then sets height to 0 and applies it to the binding's adContainer. The literals are the platform values of MATCH_PARENT and WRAP_CONTENT, so the fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. That names the width intent without changing the value.

I keep the two-step pattern, constructing with WRAP_CONTENT and then forcing height to 0, rather than passing 0 straight to the constructor. That keeps the edit purely lexical and leaves the result the same: full width, zero height. A quick check or UI test should still find that a hidden ad slot gives adContainer match-parent width and zero height. Alongside this, the view models' loadVideos and loadUniversalVideos rename sort_id to sortId for the same readability aim.